The debug screen for switching the H5 test URL and generating mock data has two problems. Tapping the custom URL button with an entry that has no colon, or whose port is not a number, crashes the app. It should simply do nothing. Also, quickly triggering the mock-data actions can start the same work twice. A second start should be rejected with the existing "too frequent" toast. A crash and doubled mock records both make this testing tool unreliable.

In the `custom_btn` branch, the port comes from `url.split(":")[1].toInt()`. With no colon there is no index 1, and a non-numeric port makes `toInt` throw. Either way the click handler crashes. I want bad input to leave everything unchanged. So I'll take the second segment with `getOrNull(1)`, parse it with `toIntOrNull()`, and return early when either step fails. Only a valid port reaches `setTestUrl("http://${url}", port)`. Input with more than one colon still uses only the text between the first and second colons, as before.

The mock-data guard checks `isAddingData` inside a coroutine, and the flag is set somewhere later. Two launches close together, probably on a background dispatcher, can both read false before either writes true. Then the work runs twice. A plain read cannot close that gap, and marking the field volatile alone doesn't help either. The check and the set have to be one atomic step. A small `synchronized` check-and-set is the simplest option, and it keeps `isAddingData` as a plain `var` so the code that clears it can stay as it is. I'll still mark the field `@Volatile` so those other reads see the latest value. An `AtomicBoolean` would also work, but it would mean touching every place that uses the flag.

The comment says one flag guards all three actions. Two of them get the new check here, so the third still needs a look to confirm it claims the flag the same way. Any later `isAddingData = true` in these paths becomes redundant and should be checked too. Tests should cover three cases: a custom entry with no colon and one with a non-numeric port both do nothing without crashing, and two rapid triggers let only one run while the other shows the toast.